The popular-languages request in MasterLanguageActivity is chained with single-letter calls such as .a(...) and .b(...) and with unclear types like io.reactivex.h.a_2 and io.reactivex.d.d. The call should read as ordinary RxJava, with lifecycle binding, scheduling and the success handler still behaving as before, so it can be built and maintained.

In initComponent, getPopularLanguages is bound to the lifecycle with .a(bindToLifecycle()). It is then given .b(io.reactivex.h.a_2.b()) and .a(AndroidSchedulers.mainThread()), and it ends in an anonymous io.reactivex.d.d<PopularItemBean>. These names are unclear and don't match the public RxJava 2 API used elsewhere. By position, they are probably compose, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with a Consumer. AndroidSchedulers is already imported, and the accept(PopularItemBean) signature fits Consumer.

I'll rewrite the chain in that order and leave the accept body alone. I need imports for io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I'm keeping the existing order, with compose first, rather than matching the subscribeOn-first order used in a few sibling screens. Either works, and keeping the order avoids changing how the call behaves. The comment about languageAdapter needing to exist first still holds.

To test this, I'd check that the request runs off the main thread and that the result reaches languageAdapter on the main thread.